The incoming-call screen shows the wrong caller or too little. When a phonebook contact's call is answered, the screen that opens at pick-up has the number only: no name, no contact id, and it says the caller was not found. If a known contact calls and an unknown number calls next, the unknown caller can be shown as the earlier contact. Each service restart also leaves an extra call receiver registered. The caller screen should name a matched contact on answer and forget that contact for the next caller. Only one call receiver should be active at a time.

Right now `onStartCommand` builds a new `CallBr` on every start and stores it in `br_call`. It never unregisters the one already there. With START_STICKY the method can run many times, and `onDestroy` only unregisters the newest receiver. The older ones probably stay registered and keep reacting to call states, which can mean repeat launches of `CallerID`. The fix is to unregister the existing `br_call` before replacing it. On the first start `br_call` is null, so the guard has to skip that case. I could move registration to `onCreate` instead. But `onDestroy` already pairs with `br_call`, and the START_STICKY comment treats `onStartCommand` as the place that sets things up, so releasing the old receiver there is the smaller change. `br_call` is probably registered right after it is assigned, so unregistering it later should not fail. That still needs a quick check.

The off-hook launch runs when `wasRinging` is set and `found` is still false. It sends `found=false` and `cNum`, and nothing else. There is a second off-hook launch further down, probably in the phone-state listener path, that does the same. `checkPhoneBook` stores `name` and `contactId` on a match, so answering a matched call should carry them too. I'll make both off-hook launches send `found` as whether `contactId` is non-empty, and add `cName` and `contactId`. That way they agree with the IDLE launch, which already decides `found` from `contactId`.

The stale-caller bug comes from `name` and `contactId` never being cleared. In the no-match branch of `checkPhoneBook`, the cursor is closed and we fall back to `displayCallerId`, but the values from the last matched call stay in place. The IDLE branch then sees a non-empty `contactId` and reports a match for a stranger. Clearing both to empty strings in that branch, before `displayCallerId`, fixes it at the source. Every lookup then either sets them or resets them. I could clear them at IDLE instead, but that would miss any path that launches before IDLE, such as the off-hook launches I am now making depend on them. The comments at the IDLE branch, the off-hook branch, the `checkPhoneBook` javadoc and `onStartCommand` need rewording to match the new behaviour.

Empty strings are the sentinel, because the existing checks use `contactId.equals("")`. Setting them to null would break those checks. `found` is set to true after each launch, and that still prevents a second launch at IDLE after an off-hook launch.

A test should drive the service's own `br_call` directly, so a single receiver handles each state. First ring a matched number through RINGING, OFFHOOK and IDLE, and expect `cName` to be the contact's name. Then ring an unknown number through RINGING and IDLE, and expect `found` to be false. Finally, drive the other path through the telephony call state with RINGING then OFFHOOK for the matched number, and expect the right `contactId`. That pins down the cleared values and both off-hook launches.